The service factory that turns Retrofit interfaces into callable services does not fit the network library's global configuration. When it re-applies the stored settings it asks for values that configuration does not hold, and the Retrofit builder and RxJava adapter calls it makes are unclear. So services cannot be created. I want both factory methods to build working services again from the stored context, base URL, app version and device type. A request must reach the server with any registered interceptors applied, and both success and error responses must reach the subscriber.

Both createService paths do the same thing. If a Context is stored in ZNet, they re-run ZNet.init with whatever ZNet already holds. Then they build a Retrofit instance around MyOkHttpClient.getOkHttpClient, MyGsonConverterFactory and an RxJava call adapter, pointed either at ZNet.getBaseUrl() or at the caller's baseUrl. The trouble is that the re-init passes getInitConfig() and getInitExtras(). ZNet's init takes context, base URL, app version and device type, and its getters are getAppVersion and getDeviceType. Besides that, the builder is wired through a method named g and the adapter comes from RxJavaCallAdapterFactory.d(). Both names are unclear and are probably not what Retrofit's builder and the RxJava adapter factory offer; I expect client(...) and create() there.

The fix is to pass ZNet's own getters back into init in the same order and to use client and create. I leave the re-init itself in place. ZNet.init only reassigns its fields, so feeding it its own values does no harm. As the existing comment says, it does not give an empty base URL a value, so Retrofit's baseUrl still fails on an empty one. That is not what this task is about. The explicit-baseUrl path must stay as it is, apart from the same two corrections.

The client comes from MyOkHttpClient, which adds every interceptor registered through ZNet.addInterceptor in the order they were added. A test should therefore register an interceptor that reads ZNet.getDeviceType() at request time and stamps it on a header. It should run createService against a local server twice with different device types. One call should return a 200 whose entity reaches onResult. The other should return a 500 whose code reaches onError. The test should also check the order in which the server saw the header values.